Tapping retry on the recent chats list while it is already polling leaves an extra background poller running. When the screen is paused, only the newest poller stops, and the older one keeps fetching every three minutes for good. The fragment also stays registered with the shared chat view model after its view is gone. Pausing should stop all polling, and a destroyed view should get no more updates.

Right now `fillRecentList` makes a new `Timer` on every call and simply overwrites the `timer` field. The first run is immediate and the task repeats at a fixed rate of 180000 ms. `onPause` cancels only whatever `timer` points to at that moment, so after a retry click the earlier Timer thread is orphaned and keeps running. The retry comment even says so. The simplest fix is to cancel any existing timer at the top of `fillRecentList` before making the new one. `fillRecentList` is already `@Synchronized`, so two calls cannot race on the field. A guard that skips rescheduling when a timer already exists would not work, because a retry is meant to fetch at once, and a new schedule with delay 0 does that.

Separately, the fragment adds itself as an observer of `CommunityApplication.instance.CHATVIEWMODEL` but never removes itself. I'll remove it in `onDestroyView` so a dead view isn't updated. The two code comments about timer lifetime need rewording. The test should count live "Timer-" threads before loading the list, click retry, pause, and wait until the count is back to where it started.